The monthly calendar home screen can crash when the user leaves it quickly. The pager is built after a short delay and some background work. If the fragment's view is destroyed before that work finishes, the code still forces access to the view and the app dies. The delayed timer also keeps running after the screen is gone. The shared fragment reference keeps pointing at a destroyed fragment as well. Leaving the screen early should do nothing harmful, and the calendar should still set up normally when the user stays.

In onViewCreated the fragment assigns itself to the shared `instances` reference. It then starts a 200 ms `Single.timer` on the io scheduler, observed on the main thread. The observer ignores the Disposable in onSubscribe, so the timer can't be cancelled. When it fires, initCalendarView builds month data in the background and, in `uiThread`, calls `view!!.monthlyHomeCalender`. If the user navigates away first, `view` is null and the `!!` throws. There is a second problem: `instances` still refers to the dead fragment, so the presenter may keep reaching a pager that no longer exists.

I'll keep the Disposable from onSubscribe in a field and dispose of it in a new onDestroyView, before calling super. I'm not switching to a CompositeDisposable or lifecycle-aware helpers, because there is only one subscription and a single field is the smallest fix. Disposing covers only the timer, not the background block initCalendarView starts. So that `uiThread` block still needs its own guard: it reads `view` once and returns from the lambda when it is null, instead of forcing it. In onDestroyView I'll reset `instances` to a fresh MonthlyCalendarHomeFragment only when it is still `this`, so a newer fragment that already took the slot is not overwritten. Whether callers cope with an unattached placeholder fragment still needs a look.

Tests should check two things. First, destroying the view within the 200 ms window never calls initCalendarView. Second, destroying it during the background work leaves the pager without an adapter and does not crash. `instances` should be replaced on destroy only when it matches the fragment being destroyed.